The spot trading fragment does not build against the libraries and base classes it depends on. It calls the popup-window builder, the XPopup builder and the popup views through short, unclear method names such as d, a, m, o, z and w, which those APIs do not expose. Three of its @Override methods also have names that the lazy-fragment base class does not declare. The fragment should use the real API names, so that the menu, margin-level and share popups open and close correctly, and its lifecycle, observer-setup and back-press hooks should actually be called by the base class.

Right now TransactionFragment builds its order-menu popup with new CustomPopWindow.PopupWindowBuilder(getContext()).d(view).a(). It shows that popup with o(anchor, -CommUtils.dpToPx(6f), 0) and hides it with m(). The margin-level and share popups come from new XPopup.Builder(...).a(...), open with z(), close with m(), and the back-press handler checks whether the share popup is open with w(). None of these names say what they do. The popup APIs I build against name these operations setView, create, showAsDropDown, dissmiss (CustomPopWindow spells it that way), asCustom, show, dismiss and isShow. The sibling fragments use those same names. In DrvOptionFragment, menuPopup and simMenuPopup are built with setView and create, CopySubmitFragment calls showAsDropDown, and TraderSubmitNewFragment calls dissmiss. The single-letter calls are one reason this file will not compile.

The overrides have the same problem. The fragment declares onLazyInit, setupObservers and onBackPressed with @Override, but the base classes call these hooks onLazyLoad, initViewObservable and isBackPressed. While the names are wrong, either @Override rejects them, or a non-annotated version would simply never be called. A never-called hook is the worse case. It would mean no observers get registered and back press never closes the share sheet.

I'll rename each call and each override in place, one to one, and leave the logic alone. I could wrap the popups in a small helper, the way TraderSubmitNewFragment routes some calls through PopupHelper.showPopup. That would make this fix bigger than it needs to be. The goal is for the existing calls to reach the real methods, so direct renames are the smallest change that is correct. Everything else stays the same: the cast of the asCustom result to SpotTradeMarginLevelChangePopup, the dropdown offset of -CommUtils.dpToPx(6f) horizontally and 0 vertically, the setVariable(15, viewModel) binding, and the null check in dismissPopWindow.

A few details need care. The popup-window dismiss method really is spelled dissmiss, so I must not "fix" it to dismiss. The XPopup views, by contrast, use dismiss. In the back-press hook the whole chain has to change together. That means checking sharePopupView.isShow(), calling dismiss(), returning true, and otherwise falling through to super.isBackPressed(). If the super call keeps the old name, it breaks the chain. The share-confirm callback must still call startShare before dismiss, and the cancel callback must only dismiss. Both the property callback for the margin-level toggle and the one for the close-dialog toggle open the popup with show() after refreshing the adapter. The isChartVisible callback dismisses it.

The neighbouring fragments are being brought in line the same way: binding imports, the viewModel field in place of a bare c, and refresh-layout imports. I need to check that the binding and ViewModel types this fragment uses, CollapsingTabsBinding and SpotTradeViewModel, resolve after those changes. DrvOptionFragment still builds limitOrderPopup with .c(...).a(), so that one also needs a look. Any other fragment that extends LazyFragment and still overrides onLazyInit or setupObservers will break in the same way and needs the same rename.

For verification, a clean compile with the @Override annotations kept proves the hook names match. Beyond that, a test should check these behaviours. Tapping the menu anchor creates the popup window on first use and shows it as a dropdown at the given offset. Each toggle opens the margin-level popup with the current depthMarketText preselected. A change to chart visibility closes it. A back press while the share sheet is open closes the sheet and returns true, and with the sheet closed it defers to the base class.